On the login screen the password field shows typed characters in plain text instead of masking them. Also, after a third-party login, the password gets written into saved preferences alongside the account. The field should be masked by default, and only the account should be remembered.

In initView the password EditText gets HideReturnsTransformationMethod, which leaves the text readable. Switching it to PasswordTransformationMethod makes dots the default. That needs an import. I should check whether a show/hide toggle elsewhere in the activity still uses HideReturnsTransformationMethod before I drop that import. In the third-party login success path, the code saves the token and then calls SharedPreferencesUtils.saveAccountPwd(this, account, password).

I don't want to remove that call. It probably also remembers the account for prefilling the field next time. So I keep it and pass an empty string for the password. The open question is whatever reads the stored password back, such as prefill or auto-login. It still needs a look to make sure it handles an empty value without trying a login. A test should confirm two things. The password field is masked when the screen first shows. After a third-party login, the saved account is kept and the saved password is empty.